The personal center's score records misbehave in two situations. First, if the server's answer has no list at all, such as a bare `{code:0}`, parsing it should leave an empty record set with a count of 0. Second, after the rows have loaded, leaving the screen and coming back while the server cannot be reached should not keep the old rows on screen. The user should see the connection-error toast and an empty list. This matters because stale scores must not pass for current ones.

The existing test covers only the happy path. Scores come back newest first, and an empty answer shows "暂无数据" in the error layout. Two cases are untested and probably broken. One is how `PersonalData.parse` handles an answer that has no `target` key: it likely throws or reads a missing array. The other is what the screen does when a reload on return fails. I expect the activity to fetch again when it resumes. On a network failure it probably only shows the `connect_error` toast and leaves the adapter's previous rows in place, so the `RecyclerView` still draws three stale items.

For parsing, a missing list should count the same as an empty list, so `getCount()` returns 0. This matches what the other data classes are being made to accept. For the screen, the failure path should clear the rows the user already sees, not just leave them there. I prefer this to suppressing the reload on resume. Refreshing on return is reasonable, and the bug is that a failed refresh keeps outdated data. The exact fix in `PersonalCenterActivity` and its adapter still needs a look.

The tests pin down two things. The parse check goes into the existing test: parsing `{code:0}` gives a count of 0. A new test logs in and waits for three rows with visible children. It then stops the server and drives pause and resume through the activity's `Instrumentation`, fetched by reflection. It waits for the connect-error toast and then for the recycler to have no children. Checking child views rather than only the item count confirms that nothing stale is still drawn.